The diary editor screen class now goes by WriteDiaryFragment2, and its view-state field holding the rich editor is now called editor. EditorTextWatcher still casts its kind-0 target to the old editor-fragment type and reads the old field name. It should follow the new names, so the shared watcher keeps building.

EditorTextWatcher is one watcher shared by several screens, with the kind picking the target's type. For kind 0 it casts target to DiaryEditorFragment, reads its binding as a DiaryEditorState, then reads the richEditor field to get the HTML. The fragment type is now WriteDiaryFragment2 and the state field is editor, so both the cast and the field read have to change. The class comment that lists the kind-to-type mapping also names the old class for 0, so I am updating it to keep it accurate.

This is only a rename. I am keeping the local variable name diaryEditorFragment, as the sibling classes do. The null checks on the binding and on the editor stay as they are, and so do kinds 1 through 3 and the SearchView fallback. A kind-0 target of any other type still fails with ClassCastException, just as the comment says. The callers that build kind-0 watchers probably already pass the renamed fragment, but that still needs a look. A compile, plus a check that typing in the editor still reads the HTML, would pin this down.